The measure code in our widget pager names its locals `widthSpec` and `heightSpec`, but they hold measured pixel sizes, not measure specs. That misleads readers of the scaling logic. We want the names to say what the values are, with layout behaviour unchanged.

In `WidgetViewPager.onMeasure` I call `super.onMeasure`, then read `getMeasuredWidth()` and `getMeasuredHeight()` into locals named `widthSpec` and `heightSpec`. I then pass them through `View.MeasureSpec.getSize` to get `width` and `height`. Those feed the `SCALE_WIDTH` check and the `mFactor` computation. The values are plain measured sizes, so the "Spec" names suggest a packed mode-and-size int that is not there. Anyone reading the down-scaling branch could misjudge what is compared against `SCALE_WIDTH`. I am renaming the locals to `measuredWidth` and `measuredHeight`.

Dropping the `getSize` wrapping might look like the natural next step, since it probably does nothing to an already-measured size. I leave it in place so this stays a pure rename with no effect on measurement. Any simplification should get its own review. This is part of a small readability pass. For example, `AddControllerView` keeps a local `LayoutInflater` under a field-style `m` prefix, which I am inlining there. No behaviour changes, so existing layout checks for the pager's scaling below `SCALE_WIDTH` should still pass as they are.